The account registration fragment no longer fits the code around it. It still calls an older state spinner adapter and an older salutation dropdown helper, and it uses the old view-model member names and the old screen-tracking members of the base fragment. It also reads the country through an old settings path and inflates an old layout. The screen should build and work against the current view model, base fragment and helpers, as the checkout fragments do. Its behaviour must not change: the same tracking path and id, the same validation scroll order, and the same email error handling.

Right now the registration fragment builds its view model through a `Factory` reached straight from `RegistrationViewModel`. It calls `createSalutationDropdownDefaults` with a `defaultLabel` and passes the source id as `sourceId`. It sets the title with `setTitle2` and the success callback with `setOnSuccess`. It observes `sitePreferencesLive` and `termsLabel`, and it builds the state spinner with `HintSpinnerAdapter`. For tracking it overrides `screenModel`, `screenName` and `screenId` as properties, and it gets the country from `settingsRepository.country.code`. All of these appear to be older names that no longer match the view model, the base toolbar fragment or the helper packages. The fragment falls out of step with everything it depends on.

So the job is to move the fragment onto the current API and keep its logic the same. Tracking becomes `getScreenModel()`, `getScreenName()` and `getScreenId()` overrides. The country comes from `getMandator().country`, the same way the checkout delivery-address, ship-to-store date and order-confirmation fragments now read it. The factory is reached through `RegistrationViewModel.Companion.Factory`, and its arguments become `hintText` and `registrationSourceId`. The title goes through `setTitle`, and the success callback is assigned straight to `onSuccess`. The binding gets the handler through `setHandler`. The info and footer link handlers call `InfoFragment.create`. The email result reads `hasProcessToken` and `message` as properties. The imports follow the helpers to their current packages, including `unescapeUnicode` and `expandTouchArea`, and the layout is now `fragment_account_registration`.

I map each view-model reference to the member that now does the same job. The states list comes from `countryStates`, and the terms flag is `termsAccepted`. In the validation scroll I check `formState`, `street` and `birthday` for validity. The gender row checks `salutationSelected.value` instead of an `isValid` field, and the privacy row checks `newsletterConsentUs`. I still need to confirm in the view model that each of these really backs the field whose `y` we scroll to. A mismatch here would compile and then quietly scroll to the wrong place. I keep the `when` branch order exactly as it is, so the first failing field in the same order still wins.

I also keep the small behaviours the comments describe. The factory lambdas still call `requireContext()` lazily, so nothing runs before the fragment is attached. The color lambda still ignores the resource id it is given. `ARG_SOURCE_ID` still falls back to "APP2001". The `---` placeholder state is still put at index 0 of a mutable copy, so the resource data itself stays untouched. The email error is cleared when the result has a process token or is null, and otherwise shows the message. The return-to-previous flag still defaults to false.

I could add compatibility shims that keep the old names working. I don't, because the other fragments are already being moved to the function-style overrides and the new helper locations, and one consistent surface is easier to keep up than two.

Tests should pin the tracking path to "/de/MyAccount/registration" for country "DE" and the screen id to "MyAccount/registration", and check that the screen model is still `MY_ACCOUNT`. The email error should be null when `hasProcessToken` is true, should be the message when it is false, and should be null when the result is null. The spinner adapter should get the placeholder first, followed by the states. The scroll position should go to the first invalid field in the existing order, with the terms, gender and privacy rows counting only when `addressRequired` is true.